When creating an alliance, if the server refuses the chosen name, a message appears but the OK button stays disabled. The player cannot try another name without leaving and reopening the screen. A refused name should leave the button usable so a different name can be submitted.

Right now the OK click handler disables btn_ok straight away so a double tap cannot submit twice. Every local validation failure re-enables it, and after a send it stays off until the screen closes. That works when the send succeeds, but a name the server refuses (err -64/-63) comes back as message 1970. The base clientCommand handles that only by toasting, so the button stays dead. I could re-enable the button inside the base handler, but that handler serves every screen and has no idea which button belongs here.

Instead I'll override clientCommand in this activity and call super first so the toast still shows. Then, only when msg.what is 1970 and className matches this class's name, I'll post to the handler to re-enable input_short_btn_ok on the UI thread. Posting matters because the callback probably arrives off the main thread. The class check keeps a 1970 aimed at some other screen from touching this one. I'll also update the comment in onClick. A test should submit a refused name and check that the button is enabled again afterward.